When saving a room's login settings in the admin childcare screen, a global failure from the update is treated as success: the editor closes and the local room list shows the edited values even though nothing was saved. The editor should stay open and show an error instead.

Right now, after `doUpdateRoom` returns, the view model calls `validateAndCloseRoomUpdate` for both `Success` and `GlobalFailure`. So a network or server-side failure looks exactly like a save. The edited values go into the local room list, the editor closes, and the admin has no sign that the backend still holds the old data. The comment above the check even describes this as intended, but it hides real failures. I'll split the condition so only `Success` writes the values and closes the editor. I'll also rewrite that comment to match.

For `GlobalFailure`, I'd rather not close or silently do nothing. The admin needs feedback, so I'll raise a `toast.error` using the `adminchildcare_room_mean_of_login_error_update` string. I still need to check that this resource exists, or add it. The editor stays open with the user's input intact, so they can retry. The `RalmelorFailure` branch and its label handling stay as they are. A test should check three things. On `GlobalFailure`, the room list is unchanged, `close` is not invoked, and the error toast fires. On `Success`, the editor still closes and the values are applied.